The office test books two rooms, "Review" and "Standup", but never checks that they appear on the booking records page (703M), the calendar view of the rms app. That page could stop listing bookings without any test failing. Add a check that the 20th of next month on that calendar shows both bookings.

In CgOfficeTest, the booking flow makes two bookings and then confirms that a third attempt finds no free room. After that it goes on to the query page. The records screen, which opens as entry 3 of the "rms" app, is never visited. The calendar helpers I need already live in CgOfficeAppsTest: swipeLeft flicks the ViewPager to the next month, and tapDay taps a day cell on the laid-out month page. Both are private there. I will drop private so they become package-visible and I can reuse them, rather than copying the gesture code and keeping two versions in step.

The new check opens the records app through CgFixture.openApp and finds R.id.calendar_view on the page's view. It swipes to the next month, taps day 20, waits for the content_view list to hold 2 rows, and asserts that one row reads "Review" and one reads "Standup". The bookings probably land on the 20th of next month, so the swipe has to come before the tap, or the tap would hit the current month. Closing the activity afterward keeps the later query-page steps unaffected.